The messages tab builds its info-icon labels with a bare integer 2 as the horizontal alignment, so a reader has to remember which Swing constant that number happens to equal. This should read as the named alignment it stands for, matching the cleanup of magic numbers in the other tabs, with no visual change.

In TabMessages, both jlbMessages and the jlbImg label created in tabNoMessages use the JLabel(text, icon, int) or (icon, int) constructors with the literal 2. That value is SwingConstants.LEFT, so the labels are left-aligned today. The code works, but the number hides intent and invites someone to "fix" it to a wrong value. Sibling tabs are getting the same treatment: column indices and dialog status codes are being replaced by named constants.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT in both places. I prefer it over JLabel.LEFT, which resolves to the same inherited value, because it names the interface that defines the constant. Since LEFT equals 2, the rendered layout is identical, so there is nothing new to test. A quick visual check that the info icon and text still sit left in both the populated and the no-messages views is enough. I should also look for any other bare alignment integers in this class.